Removing a single past order from the recent-orders list currently also wipes the stored order restaurant. The app then forgets which restaurant the open basket belongs to, even though the basket itself is untouched. Removing an order should leave the basket's restaurant alone. Only emptying the cart should forget that restaurant, so the basket and its restaurant always stay in step.

The invoke function in ClearOrderAction calls myPreferences.deleteOrderRestaurant() up front and unconditionally, before it switches to Dispatchers.IO. It then branches on whether confirmationMessage contains "Are you sure you want to remove this order?". That match ignores case and only needs a substring. When the text matches, the function deletes the last order and leaves the Room cart as it is. Because the restaurant was already cleared, a non-empty basket is left without its restaurant. That restaurant is probably what the open-basket entry on home is keyed by.

I'll move deleteOrderRestaurant() into the else branch, next to nukeTable(), so the restaurant is only forgotten when the cart is emptied. I'll also update the KDoc and the inline comment. The call now runs on the IO dispatcher, which should be fine for preferences, but it's worth checking. The cart count refresh after either branch stays as it is.

A test should put an item in the basket, remove the last order, and check that the basket and getOrderRestaurant() are both still non-null. It should then clear the cart and check that both are gone.